Order status changes across the provider app are sent as bare integers (2, 4, 6, 7, 8, 9) scattered through fragments and the order view screen, and the shimmer visibility checks compare against a literal 0. Nobody reading the code can tell which integer means accept, reject, on the way, arrived, started or completed. The codes should be named in one shared place, so the screens stay consistent and are readable.

In the completed-order fragment, the item action calls statusChangeInterface.onStatusChange(orderId, 9, "") and then shows the "Order in Route" snackbar. The empty-list check in onSizeChange tests visibility != 0, and a comment has to explain that 0 means View.VISIBLE. The same kind of magic numbers show up in the new, accepted and processing fragments and in ViewOrderActivity's progressOrder, rejectOrder and ring-stop logic. Any one of them can drift from the others without anyone noticing. I am adding a single holder of named constants, ChangeOrderStatus, and replacing each literal with the matching name. Here 9 becomes CHANGE_ORDER_COMPLETED. The existing OrderStatus class probably describes the server's current state of an order, not the value we send to request a change, so I keep these request codes separate instead of folding them into it.

The values have to stay exactly as they are: 2, 4, 6, 7, 8 and 9. Nothing about the behaviour should change. The constants must be compile-time ints, because ProcessingOrderFragment uses them as switch case labels. For visibility, the platform's View.VISIBLE already exists, so I compare against it and drop the explanatory comment. A test should confirm that each constant equals its old literal and that getUpdateStatus still steps 6 to 7 to 8 to 9 and falls back to 6 for anything else.